The progress callbacks in the favorites screens and the upload/download helpers are typed with an unclear short-named class, `d_2`. This makes the code hard to read and ties it to an opaque name. They should use the HTTP library's real `Progress` type, so that signatures are clear and consistent across the project.

Right now the favorites section activity overrides `onProgress(progress: d_2)` and imports `c.j.a.j.d_2`. The only thing its body does with the callback is show the loading prompt the first time progress arrives, if it isn't already visible. The other upload and download callbacks, such as `UploadFileCallback`, `ForwardHelper` and `SendUtils`, share the same opaque type. `SendUtils` reads `fraction` from it to compute a percentage. The readable equivalent is `com.lzy.okgo.model.Progress`, so I'm switching the import and the parameter type here. Behavior should stay the same: the show-once loading logic doesn't touch the type.

This file's override has to match `UpDownloadInterface`'s callback signature. It and every other implementer need to move together, or the overrides stop compiling. That interface and the remaining callers, including the `onProgress` override in the group chat adapter, need to be updated in the same pass. Nullability differs between overrides (non-null here, nullable elsewhere), so it's probably worth a look. A compile check plus a quick download from favorites, confirming the loading prompt appears and then dismisses, should cover it.